Two drawing bugs in Widget are visible on screen. The first is with clipping to the owner's paint clip: a widget that runs past the right or bottom edge of the clip is not trimmed, because the width and height limits come out wrong. The second is with rounded-background rendering: the second line under the top corners appears as a single pixel-wide strip instead of spanning the full inner width. Both should render correctly.

In the clipping block, after x and y are pulled up to owner.paintClipX and paintClipY, the checks compare x+w against x+paintClipWidth. That reduces to w>paintClipWidth, which ignores where the clip actually starts. The assignment then sets w to x+paintClipWidth, an absolute coordinate rather than a width. I want to compare the right edge against paintClipX+paintClipWidth. When it overshoots, w becomes paintClipX+paintClipWidth-x, and h is handled the same way vertically. Since clipRect intersects with the existing clip, an oversize value would probably have been masked in many cases. A widget that starts inside the clip and extends past its far edge is still the case a test should pin down. I should also check whether w or h can go negative when the widget lies entirely outside the clip, and see how clipRect treats that.

In the background painter, the loop over innerWidth draws the rtl line image at x every iteration. Every tile lands on the same spot. Offsetting by i tiles it across the full width, so one pixel column per step, which assumes the image is one pixel wide. I am also correcting the misleading "Sides" comment.